The navigation code calls Kotlin collection helpers through an unclear alias, `kotlin.collections.p`, with short method names such as `Q0` and `i1`. Nobody can tell from reading it what a check or lookup does. Call sites across the codebase should use the readable standard-library names, so that a reader can see the logic straight away, and behaviour must not change.

Right now FragmentNavigationStrategy decides whether to treat a route as a cross-app link by calling p.Q0 on validator.externalSafeSchemes with the route's scheme. That is a membership test. When no resolver handles the route and the validator is null or the scheme is not in the list, isCrosslinkUrl is false. forwardIntentToFragment picks p.i1 of the fragment list, which is the last fragment, or null when the list is empty. The logic is fine. Only the names hide what it does. I'll import kotlin.collections.CollectionsKt and call contains and lastOrNull, which are the standard facades with the same semantics. I use lastOrNull rather than last so an empty fragment list still yields null rather than throwing.

The same alias shows up elsewhere: UriNavigationInterceptor, ContainerAppendListener, DatabaseManager, DeliveryStatusChecker, and TrackingDataServiceImpl, which also uses kotlin.text.p for split. I'll switch each to its matching name (contains, toList, lastOrNull, firstOrNull, last, StringsKt.split). Before swapping, I need to confirm each short name really maps to that function. Tests should pin down that scheme membership still gates cross-app links and that an empty fragment list forwards nothing.